ChangeSalesmanActivity calls the support library through single-letter method names and the type android.support.v4.app.f, for example h().a(true), f().a().a(...).b() and f().d(). Nobody can tell what the code does without guessing which API each letter maps to. The activity should use the real support-library names, in line with the related fragments and activities, and behave exactly as it does today.

The activity does three things. It turns on the up button in the action bar. It creates a SalesmanSelectFragment with an argument bundle of type 0 and adds it to R.id.content. In checkLogin it reads the back stack count: at zero it finishes; otherwise it takes the name of the top entry, removes the fragment with that tag, and pops the stack. All of this goes through opaque calls such as h().a(true), fragment.b(bundle), f().a(stackCount - 1).f() and f().b(). SalesmanSelectFragment itself now extends android.support.v4.app.Fragment, and the other screens use getSupportFragmentManager(), getSupportActionBar(), setArguments and commit. So this file has to follow, or it stops matching the types around it.

I map each call to its named form: getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, beginTransaction().add(...).commit(), getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag, remove and popBackStack. The order of operations stays the same, including the stackCount - 1 index for the topmost entry. I am not restructuring, because the goal is readability with identical behaviour. The edge case is checkLogin: if no fragment carries the entry's name as its tag, findFragmentByTag returns null, and remove probably fails as it would today. To test it, run the screen with an empty back stack and with one entry, and check it finishes or pops as before.